The measurement core class and its accessors have cryptic names. The class is CoB_2, and calls such as coU(), NUT(), nUH(), COZ(), NuE() and aUM() do not say what they return. Fields like Aux, PrN and aUM are just as unclear. Tests and dispatch code are hard to read and easy to get wrong. I want the core type and the members used on it to have descriptive names: worker, frontend, service client, launch state, preferences, logger, settings, start time and the app-id override. Behaviour must stay exactly the same, and every caller, tests included, should use the new names.

Today the test builds a core with `new CoB_2(context, true)` and reaches everything through opaque members. It posts work with `core.coU().post(...)`. It gets the event frontend from `NUT()` and the service client from `nUH()`. It reads the launch state's `sentAt` through `COZ()`, and it sets the GMP app id override by assigning `Aux`. A `StartupConfig` is built from `PrN`, and a config source is injected through the `aUM` field. Other code on the same object calls an `aUM()` method for the logger and `NuE()` for the preferences. So the same `aUM` spelling serves as both a settings field and a logger accessor. That collision alone is a reason to rename.

Nothing is broken in behaviour. The need is readability, since every test that touches the core has to decode what each call means. I am giving the core class a descriptive name, `MeasurementCore`. Its accessors become `getWorker`, `getFrontend`, `getServiceClient`, `getLaunchState`, `getPrefs` and `getLogger`. The fields become `gmpAppIdOverride`, `startTime` and `settings`. An alternative is to leave the class alone and add well-named wrappers next to the old members. I would rather not, because two names for one thing keeps the confusion and leaves callers mixed. A straight rename lets the compiler point at every use I miss.

The rename has to reach every reference. In this test file that means the import, the `core` field initializer, and the four tests that use the core. In the dispatch runnable, the constructor for kind 24 takes the core, and the casts of `EventFrontend.owner` and of `nuF_2.Aux` read `settings`, the app identity and the logger. The runnable test follows the same pattern. Anything else that imports the class or calls these members needs a look too, because the build won't compile until they agree.

I am deliberately not renaming the other odd types here. `nuF_2`, `aUM_2`, the client field `auX_2` and the client's own `COZ(false)` call stay as they are. Their meaning is still unclear to me, and mixing more renames into this pass makes it harder to review. The client's `COZ(false)` is a method on `nuF_2`, not on the core, so it must not be touched by a careless search-and-replace. The same goes for `serviceClient.Aux`, which is a field of the client and not the core's old `Aux`. Renaming the core's `Aux` to `gmpAppIdOverride` must not drag the client's field with it. That kind of false match is the main hazard, and it is why I go by symbol and not by text.

Behaviour stays identical. `sentAt` is still zero before a service is bound and positive after the launch is sent. The worker still runs the posted `DispatchTask` and `DispatchRunnable` instances. The stored-setting test still waits up to 10_000 ms on the `AtomicReference` monitor.

For tests, the existing assertions are the right pin. The launch is dropped without a service and sent once one is connected, which should be visible through the calls list and `getLaunchState().sentAt`. A connection clears `connecting` and stores the service. First open is recorded through the bound binder. The stored setting reaches the waiting thread as "kept". If these pass unchanged apart from the names, the rename is faithful.